On the product list screen, when loading stores fails, the user gets no feedback. A non-2xx reply is silently ignored, and a network failure is only logged, so the screen just stays as it was. Users should see a clear message when stores can't be loaded. They should not get a spurious error when they leave the screen while a request is still in flight.

In ProductListActivity the enqueued Callback handles the success path fully: a 2xx reply with a true status populates the list, and a false status shows "No locations found". When response.isSuccessful() is false, though, nothing happens. onFailure only prints and calls Log.e with t.getMessage(). That message can be null, which Log.e probably doesn't accept, and the stack trace is lost. I'll add an else branch that shows a "Could not load stores" Toast. In onFailure I'll show the same Toast. I'll also log String.valueOf(t.getMessage()) with the throwable attached, so a null message can't break logging and the trace is kept.

Showing a Toast from onFailure raises the case where the activity is gone. To cover it I'll cancel productListBuilderCall in onDestroy, with a null check in case the call was never made, and return early in onFailure when call.isCanceled(), so a deliberate cancel never shows an error. Tests should check three things: a non-2xx reply shows the message, a thrown IOException shows it, and destroying the activity mid-request cancels the call without any Toast.